The daily sign-in streak on the gold items decides "already signed in today" with Android's platform date helper, while the rest of the day logic here uses our own local-calendar checks. The streak should reset or hold using one consistent notion of a calendar day.

In BaseItem, the sign-in branch chooses among three cases. The first, whose condition probably involves TimeUtils' yesterday check, bumps the continue-sign-in count. The second, when the stored status time is not today according to DateUtils.isToday, resets the count to 0 and stamps the current time. Otherwise it falls through. The yesterday rule already compares Calendar YEAR and DAY_OF_YEAR, so "today" coming from a different helper means the two rules are defined apart and could disagree near day boundaries or under a controlled test clock. I'd rather add a same-day check to TimeUtils that mirrors the yesterday one and call it here. After that, the android.text.format.DateUtils import becomes unused and goes.

Comparing both YEAR and DAY_OF_YEAR keeps a date one year apart on the same day-of-year from counting as today. Both Calendars come from getInstance, so they use the default zone. A Robolectric test should set the streak count to 5 with a status three days old, then click sign-in twice. It should check that the count drops to 0 and that gold is credited only once, by 100.